Every findViewById lookup in the project, in the activities, adapters, fragments and the Robolectric tests, still casts its result explicitly, as in (ViewPager) or (ListView). These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them. Behaviour must not change, and every existing test should still compile and pass.

The project's findViewById calls go through Activity, AppCompatActivity and View. Their signatures are probably the generic form, <T extends View> T findViewById(int). That means the explicit casts in ContactsTest (the ViewPager from TabsActivity, the ListView from ComputerCentre) and the matching casts in production code add nothing. I drop the cast wherever the result is assigned to a typed variable and let the declared type drive inference. The runtime behaviour is identical: a mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null and a NullPointerException on first use. The existing comments in ComputerCentre and faq that describe those failures stay accurate.

I need to confirm the compile and support-library versions really expose the generic signature. Otherwise removing the casts breaks compilation. Casts where no typed variable receives the result stay, such as the (Fragment) around instantiateItem and the (TextView) on card.findViewById used inline without a typed variable. There inference has no target type to work from. No new test is needed. The existing suites, ContactsTest, TabsActivityTest, StartTest, TechnicalSocietiesTest and InfoScreensTest, pin the behaviour down as long as they still compile and pass unchanged.